DibRecordHandler still reads and writes its extent through the old ExtentCodec in app.codec. The other operand handlers are moving to the extent codec in app.emf.plus.codec. This handler should use the same one, so every record serializes extents identically and the old codec can eventually be retired.

Today DibRecordHandler imports app.codec.ExtentCodec. It calls ExtentCodec.write(writer, r.getExtent()) when writing and r.setExtent(ExtentCodec.read(reader)) when reading. In both directions that call sits between the seventh int32 value and the color. Sibling handlers such as ColorRecordHandler, OperatorHandler42, BlurCodec and ShadowCodec are being pointed at app.emf.plus.codec.DimensionCodec. SizedBlockCodec treats DimensionCodec.read as returning a Transform2D. Leaving this handler on ExtentCodec would keep two codecs for the same field alive.

I'm swapping the import and both call sites to DimensionCodec. The write method takes the value first and the writer second, so the arguments flip. The field order around the extent stays the same, as do the color and flags calls. I still need to confirm that r.getExtent()/setExtent on this record type match DimensionCodec's Transform2D type, and that both codecs lay out the same bytes on the wire. A round-trip test should write a record and read it back, checking that the extent, color, flags and trailing header offset all come back intact.